The main screen's loaders (profile data, medal level, wallet balance, verification status) and the routine that saves the server response into the local "Config" database do not reliably release their cursors and database handles. This is most visible when something throws and the catch logs to Crashlytics and shows the error dialog. Repeated screen refreshes can then leak SQLite resources and trigger leak warnings. Every one of these reads and writes should leave no cursor or database open, whether it succeeds or fails. The user-visible behaviour and error handling should stay exactly as they are. The other activities that save the same data have the same problem and need the same fix.

In this activity, loadProfileData, loadMedalLevel, loadWalletBalance and loadVerifyStatus each assign openOrCreateDatabase("Config", ...) to the shared `database` field. They declare their Cursor inside the try block and then read from it. The save routine that receives token, names, wallet, avatar URL and so on does the same with local SQLiteDatabase and Cursor variables. In its update branch it also opens a second handle, myDbUpdate. Every one of these methods catches Exception, logs it to Crashlytics and calls showErrorDialog. Because the cursors are scoped to the try, the catch has no way to close them. Any failure, such as getString on an empty cursor when row Id=1 is missing, abandons the cursor and the open database. Whatever happens on the normal path, nothing guarantees cleanup.

The fix I want is a finally block on each of these methods. The cursor and database variables need to be hoisted above the try and initialised to null so that the finally can see them. Each close is guarded: a cursor is closed only if it is non-null and not isClosed(), and a database only if it is non-null and isOpen(). The guards matter. In loadProfileData, cur2 is only created when first_name is not null, so it may never exist. In the save routine, myDbUpdate exists only on the update path. Some bodies may already close things themselves; the other activities visibly call close before reopening. A second close after that should be a no-op rather than a surprise.

I considered try-with-resources, which the Closeable cursors suggest. It doesn't fit well here. The loaders write to the `database` field, not a local, and try-with-resources needs a local declaration. myDbUpdate is opened halfway through one branch. Nesting resources would also restructure the existing catch that drives the error dialog. Whether the project's minimum API level allows the construct would also need checking. A plain finally keeps the current control flow and catch behaviour byte-for-byte and only adds cleanup.

Some edge cases need care. If openOrCreateDatabase itself throws in a loader, the `database` field may still hold an instance from an earlier call. The isOpen guard means closing it again is harmless. In the save routine, the local `database` variable shadows the field, as it does today. I keep it local so the finally closes the handle that method opened. Closing the field at the end of each loader means nothing can rely on it staying open afterwards. Each method reopens before use, but other methods that touch `database` without reopening it still need a look. The views are populated before the finally runs, so what the user sees does not change.

The same pattern belongs in the sibling writers that mirror this save logic. These are saveLocalData in the financial screen, the save routine in the document upload screen, and saveUserData in login. Each has its own insert-or-update split on the Tbl_Global row count and a second handle for updates. Other files that open "Config" should be checked for the same leak.

A test should cover both the success path and the throwing path for each method. On the success path, the text views get the same values as before. On the failure path, an empty Tbl_Global or Tbl_VerifyStatus still produces the error dialog. In both cases, every cursor ends up closed and the database handle reports not open afterwards. For the save routine, both the first-save insert branch and the update branch should leave every handle closed, including myDbUpdate.